PlayerViewFactory2, the factory that builds the fullscreen player view, is declared against the raw Lambda and OneArgFunction types. Its invoke takes and returns Object and casts the argument. It should declare that it takes a Context and returns a PlayerView, matching the typed form the sibling lambda classes are moving to. This gives callers compile-time checks.

Today PlayerViewFactory2 extends the raw Lambda and implements the raw OneArgFunction. Its invoke(Object) casts the argument to Context only to pass it to Intrinsics.checkNotNullParameter. It then builds a PlayerView from $activity, turns off the controller, attaches $player and hands the view back as an Object. Nothing in the signature says what goes in or comes out, so a mismatch would only show up at runtime. PlayerLifecycleEffect and FullscreenKeyHandler2 are switching to the parameterized form, so this class should follow.

I plan to make it Lambda<PlayerView> and OneArgFunction<Context, PlayerView>. invoke will take a Context and return a PlayerView, and the cast before the null check goes away. I'll leave the existing (Context) cast on $activity alone. The view-building body stays the same. Whatever calls this factory, probably the AndroidView site in the activity's Compose code, still needs a look to make sure it compiles against the typed invoke. A test should check that invoke returns a PlayerView with the controller disabled and $player attached.